Recommendation analytics are inconsistent. The hero interest module's content-type menu, the carousel adapters and several click listeners each report taps and impressions through different logging calls on a generic logger. Examples are logMenuOpened, logContentTypeShown, logClick, logImpression, trackImpression, logTapItem, logPageView and logUserAction. The result is that the same user action on a recommendation is recorded under differing names. We want every recommendation surface to report one uniform "view" event and one uniform "click" event, keyed by page-view UUID and analytics id, so the data can be compared and aggregated.

In HeroInterestModule, showContentTypeMenu hides the filter tooltip and records that it has been shown. It then logs a menu-opened event for the current content type through AnalyticsLogger2.logMenuOpened, shows the popup, and logs logContentTypeShown once for each content type in the array. The bind path logs logContentTypeShown for the current content type, but only when the page-view UUID differs from lastPageViewUUID, so a rebind on the same page does not log it twice. Across the rest of the app, the same kind of interaction goes through different AnalyticsLogger2 methods at different call sites. I think this split is the real cause of the fragmented data.

I plan to route every call site through one recommendation-specific pair, a view logger and a click logger, housed under the app's Analytics constants. Each call keeps the same (UUID, analyticsId) arguments it passes today. Opening the menu is a user tap, so it maps to the click event. Content types being displayed, whether when the menu opens or when the module binds, map to the view event. I am deliberately not adding a separate menu-opened event type, because the point is two canonical events.

Every surrounding condition stays as it is: the lastPageViewUUID dedupe, the hasDefault() guards in the adapters, the rule that skips tombstone positions in SavedCarouselAdapter, and the ordering where a tap is logged after a launch attempt. ClickHandler4 and PageActionClickListener need the same swap. Tests should check that opening the menu emits one click plus one view per content type, and that a repeated bind with the same UUID emits no second view. Whether any AnalyticsLogger2 methods are left unused afterwards still needs a look.